Every screen builds its request URL by adding a hard-coded path string to `Const.getURL()`. For example, the order-select path is repeated in several activities. When an endpoint path changes, each copy has to be found and edited by hand, and any missed copy breaks that screen. Each endpoint path should be defined once and referenced from there.

In `CheckPriceRecordActivity.getDate()`, the `RequestParams` is built from `Const.getURL()` plus the literal "/api/app/order/select". `RelatedOrdersActivity` uses the same literal, and other activities and `HomeFragment` embed their own literals for nets, cities, pay types, confirm, paid, password change, logo, and order add/update. Nothing ties these copies together, so a renamed endpoint means searching every file.

I'm placing the paths in a dedicated `API` holder in the manager package, next to `Const`. That keeps the base URL separate from the endpoint paths, and it avoids growing `Const` further. This file only needs the import and `API.orderSelect` in place of the literal. The body parameters, including orderStatus "1" and sortBy "-insDt", stay the same. Each constant must hold exactly the old string, leading slash included, because it is concatenated directly onto the base URL. A test should check that each request URL is byte-for-byte what it was before. The other files that still build URLs this way probably need the same treatment.